When the My Course screen is recreated, for example after a rotation or after the process is restored, its two tabs go wrong. This happens especially if the user had switched to Short Courses first. The rebuilt screen should show only the System tab, hiding Short Courses, and tapping the Short Courses tab should still switch over as it does on a fresh launch.

The activity shows two fragments, tagged "LEFT_TAG" for System and "RIGHT_TAG" for Short Courses, and switches between them with show/hide when txtShortCourse is tapped. After recreation the FragmentManager probably restores the old fragments on its own. If onCreate then adds fresh instances, or keeps references that no longer match what the manager holds, we can end up with stacked or duplicate fragments. The restored visibility may also not match the default System tab, and clicks may act on stale instances. The fix is probably to look up the existing fragments by tag when saved state exists and to reset the visibility to the System tab, rather than blindly re-adding them.

The test should do what a user does. It builds the activity, clicks Short Courses, idles the looper past the switch (600 ms, like the existing tests), and then calls controller.recreate(). After that, the fragments it finds by tag on the new instance must show System visible and Short Courses hidden. Clicking txtShortCourse must then flip both. This pins down that the tab handlers are bound to the very fragments the manager restored. The test needs ActivityController imported.